Custom views such as SlidingPanel read their XML attributes by hard-coded positions in a separate styleable class. If the declared attributes are reordered or new ones are added, views silently read the wrong values. Attribute reads should be tied to the attribute names, so that reordering can no longer break them.

Today SlidingPanel imports resources.Styleable. It passes Styleable.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). That literal 0 only holds while slideDuration happens to be the first entry of the styleable array. AspectRatioImageView and TintableImageView have the same problem. Their reads at 0, 1, 2 and 3 for fit flags, height ratio, parent and width ratio make the dependence on order even clearer.

The build tools already generate R.styleable.SlidingPanel together with index constants such as SlidingPanel_slideDuration. I want to use those instead of keeping the hand-written array in step. Doing so lets me drop the resources.Styleable import. The 300 ms fallback and the recycle step after reading stay as they are.

The other views need the same switch to R.styleable. After that, I need to check whether anything still uses the old Styleable class before it can go. A test should inflate a panel with slideDuration set and confirm the value is used, and inflate one without it and confirm the 300 ms default.